The list of inquiry lines linked to confirmed factory quotes gives wrong rows. It labels the quote-line table as the header alias. It also ties the header to the line by sequence number, so header fields and filters on them are wrong. It should join each inquiry header to all of its lines.

This query builds a select over four tables and aliases them tqh, tqd, tfh and tfd. It uses tbt_quotegesaskd for both tqh and tqd, so "tqh" is really a second copy of the line table. It then adds tqh.c_seqno=tqd.c_seqno, and that only makes sense for line-to-line matching. As a result, any column or where-clause fragment that refers to tqh reads line data instead of header data. Header columns such as the salesman, customer or status are probably missing or wrong in the result.

The fix is to point tqh at tbt_quotegesaskh and drop the seqno condition, since the header has no per-line seqno. The join on c_quotgesasknum alone is right: one header matches all its lines. The factory-side conditions stay as they are. A test should set up an inquiry with several lines and a status-1 factory line for each. It should check that every line comes back once, carrying the header's fields, and that a filter on a tqh column works.